The site editor screen, along with several other activities and helpers, calls support-library methods through short, meaningless names such as `a`, `b`, `c` and `g()`. No reader can tell what those calls do, and they only resolve against one particular shrunk build of the support library. The "not tested" confirmation dialog, the loader start and the toolbar menu setup should call the library's public API by its real names. Behaviour stays exactly the same, but the code becomes readable and builds against the normal support library.

In this activity, the save path builds an AlertDialog.Builder when the mask has not been tested. It sets the message `mysiteedit_mask_alert_not_tested` with `a(...)`, the "yes" button that calls saveAndFinish with another `a(...)`, the "no" button with `b(...)`, and shows it with `c()`. In onCreate it starts the loader with `g().b(0, null, this)` and loads the menu with `toolbar.a(...)`. Overloads named `a` make the builder calls ambiguous to a reader, and elsewhere `a(int)` means setTitle, so I have to map each call from its arguments and context.

The mapping I'm going with: a message resource becomes setMessage, the yes/listener pair becomes setPositiveButton, the no/listener pair becomes setNegativeButton, and `c()` becomes show(). `g().b(...)` becomes getSupportLoaderManager().restartLoader(...), which matches the `restartLoader` method in SiteListController. Restarting rather than initLoader keeps the present semantics. It also keeps the comment that readIntentExtras must run first, because onCreateLoader reads siteId. `toolbar.a(menu)` becomes inflateMenu. I'll keep the anonymous listeners, the call order and the dismiss calls exactly as they are and only rename.

The same renaming has to happen across the other files: imports, the Loader callback signatures in SiteListController, and fragment transactions (beginTransaction/replace/commit). The class declaration and dialog code of this activity already use the real LoaderManager and AlertDialog type names, but its imports I still need to check. A test should show that the untested-save path shows a dialog whose positive button saves and finishes and whose negative button only dismisses. It should also show that the loader fires onCreateLoader with id 0 after the extras are read, and that the toolbar menu items exist.